The navigator factory declares its coroutine-scope dependency with an unclear type, c_2, imported from ut, rather than the standard injection provider type that Dagger-generated factories use. It should accept and hold a standard provider so the factory matches the rest of the generated graph.

NavigatorProviderFactory stores a c_2<CoroutineScope>, takes one in its constructor and in the static create method, and calls get() on it inside its own get() to pass the scope to provideNavigator. The only thing it needs from that type is get(). The name c_2 says nothing about what the type is, and sibling factories such as WatchdogNavigatorFactory are moving to javax.inject.Provider in the same pass. So I replace the import and all three uses with Provider. Everything else in the file stays as it is: the body of get(), the class doc comment about scoping, and the annotations. The comment says get() builds a new Navigator on every call, and that stays true.

Callers that pass a c_2 into create or the constructor need checking. They probably already hand in Dagger providers, but any call site that builds a c_2 directly would break. A test should confirm that create with a Provider returning a fixed scope gives a factory whose get() passes that same scope to provideNavigator.